Several list adapters handle recycled rows with editable fields the same way. Each one removes the TextWatcher left over from the previous bind, which it stored in a view tag. Each adapter has its own copy of this cleanup, and the copies have drifted apart. In this adapter the tag is cleared only when it held a watcher. Another adapter always clears it. A third never clears it. I want one shared cleanup that every adapter uses, so recycled rows behave the same everywhere and a stale watcher can never write one row's input into another row's item.

In this adapter, a private clearWatcher reads the tag stored under R.id.tv_custom_value on the value EditText. If that tag is a TextWatcher, clearWatcher detaches it and nulls the tag. Nothing happens otherwise. It runs at the start of the text, "no" and "no unit" bind cases, before the value or an empty text is set. It also runs inside rememberWatcher, which then stores the new watcher under the same key. CustomAdapter has a near-identical removeWatcher, but it nulls the tag unconditionally. MaintenanceCustomAdapter inlines the removal under its own key and never nulls the tag. These are three variants of one idea, and any future fix would have to be made three times.

I'll put a single static helper in CommonUtils. That class already holds small view text utilities such as setTextNotNull. The helper takes the view and the tag key as parameters, because MaintenanceCustomAdapter keys on R.id.item_maintenance_cell7_edt rather than R.id.tv_custom_value. A base-adapter method would also work, but a plain static function with the key passed in fits all three callers and doesn't touch the adapter hierarchy. The helper accepts a TextView. EditText is a subclass of TextView, so the existing casts still work. For this file, I'll replace the three bind-time calls and the call inside rememberWatcher with the helper, then delete clearWatcher. rememberWatcher still takes and tags TextWatcher instances, so that import stays.

The helper needs one behaviour, and I'll take CustomAdapter's: always null the tag, whether or not a watcher was found. For this adapter, the only difference is when something other than a TextWatcher sits under R.id.tv_custom_value. Before, it survived. Now it is wiped. This key probably only ever holds watchers here, but any other setTag on that id in this adapter's layouts still needs a look. Inside rememberWatcher the null is overwritten immediately, so nothing changes there. Calling the helper on a row that has never been bound just sets an already-null tag to null, which is harmless.

A test should bind a row, then rebind the same holder to a different item. It should then type into the field and assert that only the new item's value changes. It should also assert that the tag under the key is null right after cleanup. Two more cases are worth pinning down: calling the helper twice in a row must be a no-op, and when the tag holds a non-watcher object, that object must be cleared without any listener being removed.